In the news list setup, the local names are single letters: `cd` for the layout manager, `c` and `i` for the listener's command and item id, and `s` for the preview URL. This makes the click-to-preview path hard to read and review. I want descriptive names throughout, with behaviour unchanged, matching the same cleanup in the video list.

Right now `initRecycleView` builds a vertical `LinearLayoutManager` called `cd`. It gives `MyAdapter` a listener whose parameters are `c` and `i`. When `c` is "open" and the fragment has an activity, it puts `i` into the preview URL `s`, passes that to `NewNewsPreviewActivity` as the "url" extra, and launches it through `Tools.startActivityForResult`. The logic is fine; only the names hide what each value is. I'm renaming them to `layoutManager`, `cmd`/`id` and `url`. The `cmd`/`id` pair is the same one I'm using for the `setMyListener` lambda in videoFragment, so both adapters read alike.

The only place to be careful is `layoutManager`. Inside the `apply` block it could be confused with a RecyclerView property. But the local `val` is declared outside that block, and the later assignment `recycle_view.layoutManager = layoutManager` resolves to the local variable. `id` is only a lambda parameter, so nothing else is affected. The URL string, the intent extra key and the activity check stay as they are. No new test is needed. A quick manual check that tapping a news row still opens the preview for the correct item is enough.